Several names in the thumbnail generation code mislead readers. The service's main work method has a vague name. The local pool-size variable is called as if it were the device's core count. The in-progress collection is named like a map, although it is a set. A local that holds an EXIF orientation code is called "rotation" and starts at a bare literal 1. Related classes also use opaque short names for parameters and locals. The names should describe what the values actually are, with no change in behavior, so that the threading and orientation logic is easier to follow and harder to misuse.

The service's onHandleIntent-style path calls processStuff, which creates a fixed thread pool sized by a local named NUMBER_OF_CORES set to 2. It then pulls the newest URI from mMapOfThumbnailsToCreate and records it in mMapOfThumbnailsBeingProcessed. Later it reads metadata and passes a value called rotation, defaulting to 1, into scaleCropAndRotateBitmap. Each name suggests something false. The pool size is hard-coded and has nothing to do with the hardware. The field is a HashSet, not a map. The value from metadataInformation.orientation is an EXIF orientation code, not an angle. I rename them to processQueuedThumbnails, threadPoolSize, mSetOfThumbnailsBeingProcessed and orientation. I replace the literal 1 with ExifInterface.ORIENTATION_NORMAL, which is what 1 means in EXIF, and import android.media.ExifInterface for it.

I keep the pool at 2 threads rather than switching to Runtime.availableProcessors(), even though the old name hints at that. The existing comment says mNumThreads caps active items at 1, so sizing the pool by core count would change nothing useful and would muddy a rename-only change. I leave the odd pattern of adding a possibly-null uri to the set untouched too, because the comment documents it and this change should not alter behavior.

The set is a public field of ThumbnailsManager, so it has to be renamed there and everywhere it is referenced. I still need to search the whole project for other references to mMapOfThumbnailsBeingProcessed and to processStuff, since both are public. While I'm there, I'm cleaning similar opaque names in ThumbnailsManager, MyFileProvider and BatchRenameManager in the same pass. Tests should show identical behavior. A missing orientation should still produce the same unrotated thumbnail as before. A path that is being processed must still be skipped by queueThumbnailCreation. The build must compile with no dangling references.